The registration task gets its Android Context through an accessor with an unclear one-letter name, `c()`. The project is moving to descriptive names, and the login task is being updated the same way. Registration should use the readable context accessor while building exactly the same callback URLs.

RegisterTask builds the "attach" parameter as one URL-encoded string. It holds an error callback URL and a success callback URL, and each carries a client_info value from ClientInfoUtil.getClientInfo. Both calls take their context from source.c(), a name that says nothing about what it returns. The source's accessor is being renamed to getContext(), and LoginTask switches its two identical calls at the same time. I could keep c() as an alias so this file compiles unchanged. That would leave two names for one thing and weaken the cleanup, so I'll move both call sites here to getContext().

Only the accessor name changes. The URL text, the nickname trimming, the encoding and the request flow stay as they are. It's easy to update one of the two concatenated calls and miss the other, so I'll check both. I should also look through the project for other callers of c() on the same source type. A test should build the attach parameter for a fixed context and assert that both the errurl and ourl segments carry the same client_info as before.